Several RxServiceFactory extensions, among them updateProductRanks and onSaveFab, declare Observable<Pair<Boolean, BTThrowable>> even though a successful call has no error to report. The type promises an error that is really absent on success, so callers cannot tell from the signature that the second slot may be null, and the declaration does not match what is emitted. These should admit a missing error. The mappers used by the item, filter, fab, group-search and Instagram calls should also be organised the same way across the extension files, so each call's mapping step is easy to find and reason about.

Right now each of these extension functions follows the same shape. It calls an apiClient method, flattens through convertObjectsStream, and maps the result with a mapper referenced by a bare name such as ReorderProductsMapper, SimpleAccountItemsMapper, ChildStoreCategoryMapper, AccountItemsMapper, ProductCommonFilterMapper, SaveFabMapper, GroupSearchProductMapper or InstagramInfoMapper. Because they are used as bare values, these are probably shared singleton function objects. Several calls then add onErrorReturn, turning a failure into a value: a SingleResponse with a null model, a Pair of false and the handled error, or, for group search, an empty result plus the error.

The typing problem is in updateProductRanks and onSaveFab. Both declare Pair<Boolean, BTThrowable> with a non-null error. On the success path there is nothing in the second slot. In the sibling functions I can read, for example logoutStore, the pair is built as "second == null" together with that second value, so success carries null. A non-null declaration either forces an unchecked assumption somewhere or lies to callers. The related repository code already moves its Pair types to nullable errors, and onUpdateFBEToken now settles on Pair<Boolean, BTThrowable?>. I will make these two declarations BTThrowable? so they line up. I keep the Boolean non-null, because both paths always produce a definite true or false.

For the mappers, I am replacing the bare singleton references with freshly constructed instances. Each one gets a name that echoes the extension function it serves: GetReorderProductsMapper, GetSimpleAccountItemsMapper, CheckAddedProductForChildStoreMapper, GetAccountItemsMapper, GetProductCommonFilterMapper, OnSaveFabMapper, OnGroupSearchProductMapper and RxGetInstagramInfoMapper. I could keep the objects and only rename them, but tying each mapper to its function name makes the mapping step easy to locate from the call site. Constructing an instance per call is cheap and avoids shared state between streams. The mapping logic itself should carry over unchanged; only how it is referenced moves.

There are a few edge cases. The onErrorReturn in onSaveFab produces Pair(false, this.onHandleError(it)). With the nullable declaration this is accepted whether onHandleError returns a nullable or a non-null BTThrowable, but I want to check that the inferred Pair type agrees with the declared one. That is the kind of mismatch that the explicit type arguments in logoutStore rule out. The success mapping in OnSaveFabMapper must produce Pair<Boolean, BTThrowable?> too. I also need to look at how updateProductRanks builds its pair, since its body sits outside the part I am editing.

Other work follows from this. The new mapper classes have to exist with the matching output types. The old objects should probably go once nothing references them. Any caller of updateProductRanks or onSaveFab that destructures the pair and uses the error directly now has to handle null, so those call sites need a look. The scheduler and onErrorReturn behaviour around each call stays as it is.

A test should pin down a few things. A successful onSaveFab emits Pair(true, null) and does not crash on the null error. A failing call emits false with the handled error and no onError signal. For each renamed mapper, the same server payload yields the same model or list as before, including the empty result and cursor that onGroupSearchProduct returns on failure.